Nothing tests a subscriber who holds the Originals pack opening a Family Ties episode and getting real DASH playback. Add a test that covers this path, so that Originals episodes playing for entitled users cannot break without anyone noticing.

Today the movie details tests cover the preview path. For a preview, the player opens an HLS preview URL and an ExoplayerActivity timer starts. Nothing covers the entitled path, where the account owns the pack and should get the full stream. I plan to add a test to MovieDetailsJobTest. It uses account 97450000350, which holds the Originals pack. The test taps the fourth provider in movieServiceProvidersRecyclerView, scrolls content_provider_recycler, opens Family Ties, and taps the second entry in episodeListRecyclerView.

Checking only that the URL ends correctly is too weak, because a broken manifest would still pass. So the test first asserts that ExoplayerActivity is in front. It then waits up to 20 for a non-null player that reaches STATE_READY. Only after that does it check that the stream ends with /live/vod/dash/305102/manifest.mpd rather than a preview path, and that the state is still ready. The backend fixture probably needs this account, provider and episode; that still needs a look.